The tool panels each build the same page skeleton (scrolling content column, notice banner, category chips, loading, error and empty states) but reach it through differently named helpers. WouldYouRather uses createContainer, createHeader, createCategoryItem, createLoading, createRetry and createEmpty, while sibling panels use yet other names. The panels should share one consistent set of builders so they look and behave alike and a fix to one state reaches every panel.

Right now WouldYouRatherView.render() clears the container and builds a column with ListItemFactory.createContainer. When questions is loaded and mode is 1 it adds createHeader. The chip row uses createCategoryItem for "All" and for each category, yet the layout params already come from ParcelWriter.chipParams. A null list shows createLoading. An empty list shows createRetry when mode is 2 and createEmpty otherwise, and both get a DelayedMove retry action. RiddlesView and ToolModuleView express the same states through createPage, createNotice, createLoadingView, createOfflineBanner and so on. Every panel therefore carries its own near-duplicate helper, and nothing keeps them consistent.

I am moving this panel onto the shared names: scrollContent, noticeBanner, loadingPanel, errorPanel and emptyPanel on ListItemFactory, and ParcelWriter.chip for the chips, which sits beside chipParams. Riddles already builds its chips through ParcelWriter.chip. I am keeping the mode logic, the selected-chip checks (category.isEmpty() for "All", key.equals(category) for the rest) and the click handlers exactly as they are, so only the builders change. Other panels are being moved in the same way. Whether the old per-panel helpers can then be deleted still needs checking for remaining callers. A test should pin down the state selection: a notice banner only when questions are loaded with mode 1, a loading panel when questions is null, and on an empty list the error panel for mode 2 and the empty panel otherwise. It should also check that exactly one chip is marked selected.